Station search is too strict. A query such as "rock fm" does not find "Rock-FM", and "hiphop" does not find "Hip Hop". The matching is meant to ignore spaces and separators like slashes, commas, semicolons, hyphens and underscores, but it does not. Searches should match regardless of this punctuation.

Today equalsSearch lowercases both strings with the default locale and then calls prepareToEquals on each. That extension returns Unit, and its loop calls replace for each separator in the spaces array without keeping the result. Kotlin strings are immutable, so every replace builds a new string that is dropped. The separators are never stripped, and the final contains check runs on the merely lowercased text and pattern. Because the call sites already treat prepareToEquals as a normalising step, I am keeping that name and array. I will make it return a String, fold each replace into a local result, and have equalsSearch compare the two returned values.

Other callers of prepareToEquals probably also relied on it doing nothing, so I need to check them. A test should pin down that "Rock-FM" matches "rock fm", that "a/b,c;d_e" matches "abcde", and that case folding still happens. An empty pattern should still match, since contains is true for an empty string.